In the call form, choosing "foursquare" from an address field's menu lists nearby places. Tapping a venue in that list does not fill in the venue's address, apparently because the list still acts on the previous address search. Tapping a venue should set the field to that venue's address.

The input_finish_checker runnable is a local built when the view is set up. Per the new field's comment, in Foursquare mode it makes the dropdown's clicks choose venues. When the Foursquare results arrive and final_addresses is filled, nothing rewires the dropdown. An earlier typed-address search has set its own click handling, so a tap on a venue row goes to the stale address logic. Rather than copying the click-handler setup into the results callback, I keep a reference to the runnable in a field, input_finish_check. I run it once the venue list is built, so the one place that knows how Foursquare clicks behave stays the only one.

The field is assigned right after the runnable is built. It should be set before any Foursquare callback can fire, but that ordering probably still needs a look. The test should type an address, pick the suggestion, then open the Foursquare option and pick "Varvakios Central Market". It should then assert that the field shows "Sofokleous 27 105 52 Athens,Greece".